The printer scan tests repeat the same setup in more than one place: the test that checks the scan options and the scan helper each store the chosen scanner in preferences, build the capture screen and wait for its scan settings to appear. If that setup changes, every copy has to be edited. Each test should open the capture screen through one shared step, with no change to what the tests check.

Today `scan()` does five things in a row. It puts `deviceId` under "FIRST_RECENT_SCANNER_ID" in Prefs, builds and sets up `CapturePrinterActivity` with Robolectric, and waits until `ViewIds.scan_settings` is shown. Only then does it click `scan_button` and confirm the latest AlertDialog. `pickingTheScannerShowsTheOptionsItReports` copies the first three steps line for line, because it only needs the options visible and must not start a scan. The clean split is at the wait. I'll put preference, build and wait into a helper called `open()` that returns the activity. `scan()` then calls `open()` and adds the click and dialog confirmation. The options test calls `open()` alone. This keeps the order unchanged, so the wait still finishes before anything looks at the spinners or the scan button.

Both the wait and the preference write stay inside `open()`. If either were left out, a test could read the spinners before the scanner's reported options arrive. The assertions on `scannerSpinner` and `resolution_spinner` stay exactly as they are. Other tests that call `scan()` should behave the same, but it's worth running the whole class to confirm. The sibling test classes are doing the same kind of deduplication, such as a shared host-activity builder, so this fits the wider tidy-up.